Two problems in RingBufferDouble. First, adding an array longer than the capacity lays the kept values out from slot 0 and resets the write index to 0. Adding the same values one at a time leaves each value in the slot of its position mod capacity. So the buffer's layout depends on how the data arrived, and anything that maps a sample's overall position to a slot gets the wrong values after a bulk add. Second, if a call is interrupted while waiting for the lock, the cleanup throws instead of returning the documented fallback value.

When a list is longer than the capacity, both bulk add overloads (nullable and non-nullable) do the same thing. They add the list length to totalLen, set nextIdx to 0 and size to buffer.size, and walk the list tail backwards so the last buffer.size values land in slots 0 up to size-1. The oldest kept value sits in slot 0. The documented example is capacity 4 with values v0..v5 giving [v2,v3,v4,v5]. Each time a single value is added, nextIdx moves forward by one modulo the capacity, so with only single adds nextIdx probably always equals totalLen mod capacity and every value sits at its overall position mod capacity. The bulk path breaks that. Any reader that turns an overall position into a slot, likely the lookup methods further down in the file, then reads the wrong slot after a large batch.

My fix makes the bulk path land where single adds would have put the values. After totalLen is increased, I set nextIdx to totalLen mod buffer.size. totalLen is a Long, so I convert the result to Int. In the backwards loop, counter i goes to slot (nextIdx + i - 1) mod size instead of i - 1. The last list element then lands just before nextIdx, which is the slot the next single add will overwrite. For an empty buffer of capacity 4 and v0..v5, totalLen becomes 6, nextIdx becomes 2, and the slots read [v4,v5,v2,v3]. The kept values are the same as before, so sum, min and max come out the same. Null handling is also unchanged: nulls are still left out of those aggregates.

I could have kept the slot-0 layout and made every reader undo it, or rotated the buffer after filling it. Both add a second layout convention that every reader would have to know about. Keeping the single invariant "slot = position mod capacity" is simpler. It also works when the buffer already held data, because the target slot comes from the running totalLen and not from the list length alone. I am updating the KDoc so the example describes the new layout.

The second problem is the lock. Every method calls mutexData.lockInterruptibly() inside a try, catches InterruptedException to return a fallback (0, 0.0, false, Double.MAX_VALUE and so on), and unlocks in finally. If the interrupt arrives before the lock is taken, finally calls unlock on a lock this thread does not hold. That throws IllegalMonitorStateException, so the caller never gets the fallback. I am guarding every finally with isHeldByCurrentThread, which is the same guard the UI thread helper uses for its lock. A plain isLocked check would be wrong here, because another thread may be the one holding the lock.

The edge cases are these. A batch whose length is an exact multiple of the capacity, added to an empty buffer, gives nextIdx 0, which matches the old layout. A buffer that was not empty before the bulk add still gets slots from the cumulative total. I still want to check that each reader that indexes by position assumes the position-mod-capacity layout and does not assume the oldest value is in slot 0. The list-length threshold that chooses between the bulk path and the per-element loop stays as it is.

Tests should pin down the following. An empty capacity-4 buffer given v0..v5 holds [v4,v5,v2,v3] with totalLength 6. A following single add overwrites slot 2. A bulk add gives exactly the same buffer contents, sum, min and max as adding the same values one at a time, both from empty and from a partly filled buffer. A thread interrupted before calling getSum, size or clear gets the fallback value back rather than an exception.